The local variable and parameter names in the line spacing dialog's spinner setup and unit-switching code are misleading. `configureSpinner` takes a spinner named `ts`. The number models it builds are named as if they were spinners. In `actionPerformed`, the event source is named `selectedItem`, and a flag that records whether a spinner sits at its maximum is named `maxValue`, as if it held a number. Anyone reading or changing the unit conversion logic has to decode these names first. The wanted outcome is clearer names, with the dialog behaving exactly as it does today.

Right now `configureSpinner(int units, TFSpinControl ts)` resets a spinner's format and model depending on the unit. For UNIT_LINES it builds a SpinnerNumberModel from 0.0 to 9.99 in steps of 0.05 and calls SpinnerUtil.setFormat with `false`. For points it builds an integer model from 0 to 386 in steps of 1 and calls setFormat with `true`. The parameter `ts` says nothing, and the models are named `decSpinner` and `intSpinner` even though they are models, not spinners. That invites confusion with the real spinner being passed in. The javadoc already calls the parameter "the spinner", so I will name it `spinner` and update the @param tag to match. The models become `decimalModel` and `integerModel`.

In `actionPerformed`, `ae.getSource()` is stored in `selectedItem` and compared against lineUnitCombo, beforeUnitCombo and afterUnitCombo. It is the component that fired the event, not an item chosen in a combo, so `source` is the honest name. The per-branch `boolean maxValue = xSpinner.isMaxValue()` reads like a numeric maximum, yet it is a flag that drives the conversion choice. When switching to lines, a spinner at its maximum becomes 9.99. When switching to points, conversion is skipped if the spinner was at its maximum. I will call it `atMaximum` so conditions such as `if (!atMaximum)` read naturally.

I considered pulling the three nearly identical branches into one helper taking a combo and a spinner. The duplication invites it. But that changes structure, and the lines branch has a slightly different comment layout. I want a pure rename with zero behavioural risk, so I leave the structure alone. Consolidation can come separately.

Every name involved is local or a private method parameter. Nothing outside this class can reference them, so no other file needs to change. I have to be thorough within each branch. Each of the three branches declares its own `atMaximum` and uses it in both the lines and the points arms. Missing one occurrence would fail to compile, which is a useful safety net. The order of operations must not move. `getDoubleValue` and `isMaxValue` must be read before `configureSpinner` replaces the model, because resetting the model would lose the old value. The trailing `setEmpty(Double.isNaN(value))` call must also stay, since it keeps a field left empty by a mixed selection empty.

One thing to double-check is that no field elsewhere in the class is already named `source`, `spinner` or `atMaximum`. A local with the same name would shadow it silently. Since I'm only renaming within methods, a quick search of the class settles that. The existing comments already describe behaviour in terms of "the maximum" and "the spinner", so they remain accurate without edits.

Tests should show behaviour is unchanged. With fontSize 10, switching a spinner holding 24 points to lines should yield 2.0. Switching 1.5 lines to points should yield 18. A spinner at its maximum should become 9.99 when switched to lines. When switched to points it should keep the new model's initial 0. A NaN value should leave the spinner empty after either switch. These checks should cover all three combos, because each branch has its own copy of the logic.